The insets-handling code in ScrimInsetsFrameLayout calls ViewCompat through its full package path inline, while the rest of the file relies on imports. This makes the code noisier and inconsistent with the surrounding style. It should read cleanly, with behaviour left unchanged.

When insets arrive, the method copies them into lastInsets, because the framework may reuse the Rect it passes in. It then calls setWillNotDraw based on whether scrimDrawable is null. Next it schedules a redraw by calling android.support.v4.view.ViewCompat.postInvalidateOnAnimation with the fully qualified name, and it returns true to consume the insets. That one qualified reference is the only oddity. The other framework and widget types used here, such as Canvas, Rect, Drawable and FrameLayout, come in through imports, so this call sticks out.

I'll add an import for android.support.v4.view.ViewCompat next to the existing android imports and shorten the call to ViewCompat.postInvalidateOnAnimation. The class and method are identical, so nothing changes at runtime. Before importing, I should check that no other ViewCompat is already imported or used in this file, which would clash with the short name. No test is needed beyond confirming the file still compiles. The other files in this change still need a look, but nothing in this one depends on them.